The view holders that toggle a news item's bookmark read and write that state through bookmark-specific preference helpers. They also log through helper names that don't say what severity a message has. We want these call sites on the project's general preference accessors and on severity-named logging calls, so bookmark state goes through the same path as other stored flags and log output is clearly debug or error. Bookmark, toast, Realm and icon behaviour must stay the same for users.

Right now this holder's click handler checks PrefsHelper.isBookmarked with the model id. If that returns false, it sets the flag with setBookmarked(id, true), saves the story to favourites and refreshes the icon. Otherwise it shows the removed toast, calls RealmController's markNewsAsRead, clears the flag and refreshes the icon. updateSaveIcon reads the same flag to choose between bookmark_fill and save_new. performItemClick logs through AppLogger.log. The problem is the vocabulary, not the behaviour. The bookmark helpers duplicate what a plain boolean preference keyed by id already is, and "log" says nothing about severity.

I'm switching the reads to PrefsHelper.getBoolean and the writes to putBoolean, keeping the same id key and context. The debug trace becomes AppLogger.debug. I'm not adding a local wrapper, because several sibling holders (YoutubeVideoPlayItemHolder, NewsItemViewHolder2, TrendingNewsViewHolder, SectionViewHolder) make identical calls and are moving the same way. In YoutubeVideoPlayItemHolder, logException becomes AppLogger.error. The ordering matters and stays as it is: the flag is written before the icon refresh, because updateSaveIcon reads it back.

I still need to check PrefsHelper. The generic getBoolean has to default to false for a missing key, as isBookmarked probably did, and it has to use the same preference file and key format. Otherwise existing bookmarks would look unset after upgrading. A mismatch there is the real risk. Any remaining callers of the old names in the other files also need updating. A test should cover that toggling on an unbookmarked id sets the flag and shows bookmark_fill, that toggling again clears it and shows save_new, and that a value stored before the change is still read as bookmarked.